The photo adapter's callbacks are misnamed: tapping the delete icon fires `onItemClick`, and tapping the photo fires `onItemDelete`. Every screen has to map them backwards, which invites mistakes. Each callback should be named for what the user actually did, as `onPhotoRemove` and `onPhotoClick`, with no change in behaviour.

Today `RemoveClickListener` sits on `photoView` and calls `onItemDelete`. `PhotoClickListener` sits on `deleteView` and calls `onItemClick`. Each class name and each interface method name therefore describes the opposite of the tap it handles. The implementers cope by inverting the meaning: `ChatActivity` and `PostLearnDiaryActivity` remove the image in `onItemClick` and open the preview in `onItemDelete`, and the adapter test does the same. Nothing is functionally broken. The naming is simply inverted at two layers.

I could rename only the interface methods and leave the wiring alone, but then each listener class would still be named for the wrong view. Instead I attach `RemoveClickListener` to the delete icon and `PhotoClickListener` to the photo. I rename the methods to `onPhotoRemove` and `onPhotoClick` and point each `handleClick` at the matching one. I also swap the join-point metadata in `initJoinPoint`, both the `$2`/`$3` signature and the line, so each listener describes the handler it now stands for. Every implementer needs its overrides renamed. The test should pin that a delete tap reports "remove N" and a photo tap reports "preview N".